Every test class repeats the same fixture boilerplate: it resets the in-memory store, reads an example SQL script from disk, runs it, and carries its own copy of a result-set-to-strings query helper. Those copies already differ slightly. I want one shared way to load example data and query it, so the tests stay consistent and stop drifting.

CheckItemRulesTest has a @BeforeEach that only calls Store.reset(). Its tests probably load data through CalcCheckTaskTest.check. That method currently reads examples/<name> itself and feeds it to Store.runScript. The other test classes do the same reset-then-runScript dance in their own setUp methods. Each also keeps a private or package-level query helper that strips BigDecimal zeros and trims strings. The one in PlanResourceRatePublishServiceTest trims every non-BigDecimal cell's text via String.valueOf, while the others trim only String values.

I'm moving loading and querying into a shared static helper, and the other classes will import load and query from it. If load resets the store before running the script, this class's reset becomes redundant. I would then drop it along with the BeforeEach import. I still need to confirm that every test here actually goes through check, and so through load. Any test that skips loading would otherwise see rows left over from an earlier test. The existing assertions should keep passing unchanged, whatever order the tests run in.